The request class used when adding a product is named as a cart request, but it actually posts to the wishlist product URL. Its name should describe the wishlist add it performs and match the existing wishlist delete request. Both constructors should take a product ID.

Today `ProductList.addToCart` builds an `AddToCartRequest` from the product ID and runs it through `ServerCallTask` with "post" when connected. That class's constructor builds its URL from `AppConfig.WISHLIST_PRODUCT_URL` plus the ID, so it is really a wishlist add. The name hides that, and it sits oddly next to `DeleteWishRequest`, which uses the same URL but names its parameter `goodsId`. I will rename the class to follow the `DeleteWishRequest` pattern, update the import and usage in `ProductList`, and rename `goodsId` to `productId` so both wishlist requests read the same.

This is only a naming change. The URL, body and HTTP method stay exactly as they are. The `addToCart` method name and its "Add product to cart" comment still say cart while calling a wishlist request, and whether that is right still needs a look. Any other callers of the old class name probably need updating too. A test should check that the renamed request still targets the wishlist product URL for a given ID.